The messages-tab tests have two nearly identical tests: one for a message whose extras are not JSON and one for a message of an unknown type. Both assert that tapping the message opens nothing and does not finish the screen. I want them merged into one test that covers both kinds of message in the same list. Each test only taps the first item. The merged test should check that both messages actually appear, then tap every one of them.

Today aMessageWhoseExtrasAreNotJsonOpensNothing delivers one message with plain-text extras "系统维护". aMessageOfAnUnknownTypeOpensNothing delivers one with extras {"type":"news"}. Each one idles the main looper, builds SystemMessageActivity, and taps position 0 of listview_message. It then asserts that no activity was started and the screen is not finishing. The setup and assertions are copied word for word, and tapping only position 0 never checks how many items the list holds.

I deliver both messages through JPushInterface.deliverMessage before building the activity. Then I assert the adapter count is 2, so a message that got dropped can't pass by accident. I loop over positions 0 and 1 and pass the matching position to performItemClick. After that I check getNextStartedActivity is null and isFinishing is false. Checking once after both taps is enough, because if either tap had started something, getNextStartedActivity would return it. The order the list shows the two messages in doesn't matter, since both are tapped. The new name covers both cases.